When location permission is denied, the routing screen still lists a recent place that was earlier added as a waypoint. Choosing it again as a waypoint while location is denied runs into missing map-scene helpers and the screen does not hold up. Picking such a place without location should just add nothing and leave the routing screen open, so users can keep working.

In RoutingActivity.onResult, when addingWaypoint is true, the else branch takes searchResults.get(pos).place, builds Metadata holding a SearchManager.SearchResultHolder, and goes on to add a marker and waypoint. That path relies on searchHelper and the route manager, which are created only once the map scene loads. The map scene needs the location permission. So with location denied, searchHelper is probably still null. Recent places are still offered in searchResults, though, so a tap reaches code that assumes the scene exists. I will make the waypoint branch run only when searchHelper is non-null and let it do nothing otherwise. I'll also update the comment so it states the dependency. Disabling the row or clearing recent results would be broader and would hide history the user can still see. A guard at the point of use is the smallest fix. The non-waypoint branch, which collapses the sheet and requests a route, is left unchanged.

The test should follow the real flow. First, with permission granted, add "Alder Lane" as a waypoint from Route360's routing screen and close it. Then deny fine and coarse location and reopen the screen. Assert that one recent result appears. Tap it in waypoint mode and assert that waypoints stays empty and the activity is not finishing.